On the brackets screen, pressing the system back button closes the whole app instead of just this screen. The toolbar back arrow only leaves the screen, so the two should behave the same. Separately, when an event has no bracket page or no bracket tabs to show, the loading dialog never goes away and the screen stays stuck behind it. Both problems need fixing.

In onBackPressed I call super.onBackPressed() and then finishAffinity(). That tears down every activity in the task, while the toolbar back button only calls finish(). Switching to finish() keeps the same slide transition afterwards and makes hardware back match the toolbar. The existing comment explains the mismatch, so I'll rewrite it to say what the code now does. Since super.onBackPressed() already finishes, the extra finish() is redundant but harmless and keeps the intent explicit.

The loading dialog is shown at the start of the ads coroutine and is shared with webview loading. Nothing hides it there; it relies on onPageFinished. In the branch that sets webviewBrackets to GONE, no page loads, so onPageFinished never fires and the dialog stays up. The same is true in the branch that hides tablayoutBrackets and removes all tabs. I'll call Utils.hideProgressDialog() in both else branches rather than add a timeout or a separate dialog, because those are exactly the paths where no page load will end it. Hiding twice should be a no-op, but that still needs checking in Utils. A test should confirm that back returns to the previous screen, and that the dialog goes away for events with no bracket URL or no tabs.